When auto page is running and the user closes the viewer's page menu, the automatic page turns stop instead of continuing. Closing the menu, whether with its close button or by dismissing it, should leave auto page running, so pages keep turning until the user stops them with an edge tap.

In the activity, pageDialogOpen is documented as true while the auto-page dialog is open. While it is true, the waiting thread sends no page turn, so the cycle pauses. In BitmapView's menu, both the btnMenu_close case and the onDismiss listener set this flag to true. After the menu closes, the waiting loop therefore stays paused for good. The comment "Pairs with the false set in onCreate" says the flag should go back to false here, which is what onCreate leaves it as. The fix is to clear the flag to false in both places and correct the two comments. I keep the close button's early return and its dismiss() call, so it still posts no handler message.

The waiting loop reads the flag from a background thread, and it reads autoPageInterval the same way. Both fields in the activity should become volatile so the thread sees the new values. The test should start auto page at 1 second, close the menu, and wait until the label reaches "3 / 4". It should then tap the right edge, wait past one interval, and check that the page has not moved.